The ConfigActivity test for a repeated ("again") run builds its launch intent by hand with the AGAIN extra. So it only checks that ConfigActivity copes with an intent the test invented. It never checks that MainActivity actually sends that intent. The test should run the real path: start MainActivity, press Start, and confirm that the intent it produces brings up the expected config screen.

Right now the test sets the version, force-down and RSSI values through Utils. It then builds ConfigActivity straight from an Intent carrying Protocol.AGAIN set to 1. If MainActivity stopped adding that extra, or changed its target or value, this test would still pass. The contract between the two screens would go unchecked. I want the intent to come from MainActivity itself. So I set up MainActivity with an ActivityController, click btnStart, and assert that the activity is finishing. I take the started intent with getNextStartedActivity, destroy the controller, and pass that intent to ConfigActivity. The existing checks then follow: ll is visible and tvFileName shows "WB06_3.zip".

Destroying MainActivity before building ConfigActivity probably mimics the finish more faithfully and keeps leftover state from spilling over. The intent could be null if no activity was started, and the test would then fail later with a less clear error. Whether an explicit null check is worth adding needs a look. Separately, the MainActivityTest dfuIssue test gains an assertNotNull, so it fails clearly if nothing gets armed.